In the map location picker, once I scroll to the last page of nearby results, load-more switches off. It stays off for good, even after I search around a new centre. Paging through nearby places should work again for every new nearby search.

In searchNearby, the code resets pageNum to 0, pushes it into poiQuery, and restores lastPage to initialPage. It never touches the list's load-more state. loadNextPage checks poiResult.getPageCount() - 1 > pageNum, so on the final zero-based page it fails and turns load-more off. The comment there admits nothing in the class turns it back on. So after one full paging run, any later centre gets only its first page. The simplest fix is to call listView.setPullLoadEnable(true) inside searchNearby, next to the other paging resets, because that is where a new query starts. Re-enabling it in the result callback would instead repeat the work on every page.

I also need to update the comment in loadNextPage so it says load-more stays off only until the next nearby search. A test should open the picker and page until the no-results toast "对不起，没有搜索到相关数据！" appears. It should then pick a new centre, wait for the first page, and check that load-more fetches more rows again.